Several Compose screens import composables and helpers under import aliases. Some are lowercased, such as systemBarsConfiguration, and some are renamed entirely, such as SystemBarsColors or fieldTag. This hides the real function names and breaks Compose naming conventions. Call sites should use the real declared names so the code reads consistently and can be searched.

In this screen, SystemBarsConfiguration is imported with the alias systemBarsConfiguration. SolmeNoScreen then calls it under that lowercase name, with the status bar color, navigation bar color and statusBarDark = false. The alias changes only the name. The call resolves to the same composable, and the arguments stay the same. The problem is readability. A lowercase alias makes a composable that emits effects look like a plain function, and searching for SystemBarsConfiguration misses these call sites.

The fix is to drop the `as` clause and call SystemBarsConfiguration directly. Adding a lint suppression or a wrapper function would keep the indirection, so I am not doing that. This is a rename only, so a compile check is the main test, and nothing about behavior should change. I should still check that no local SystemBarsConfiguration declaration in this file shadows the import. The same cleanup applies to the other screens that use aliased imports, including ones that are not system bar helpers, like withTestId and collectState.